The app's preference and helper calls are split between the settings screen class, Settings, and a second class, Settings2. Callers have to know which of the two holds what, and the odd second name reads like a leftover. Everything settings-related should live behind Settings: preferences access, the terms-accepted flag, the scene-size values, error and toast messages, and the device id. Behaviour should stay exactly the same: imports still refuse to run until the disclaimer is accepted.

This import/share code calls Settings2 in four places. It uses Settings2.showError on the UI thread when sharing fails, Settings2.isTermsAccepted to block an import until the disclaimer is accepted, Settings2.showToast after an import, and Settings2.getDeviceId when saving a tile. Other callers reach Settings2 too. HasArgsEdit and ApiClient read preferences through it, showDisclaimer writes the terms flag, and the tests use its scene-size keys. I'm folding those statics into the Settings activity: getPrefs, shouldScaleScenes, getSceneWidth/Height with their keys, the terms flag, showError, showToast and getDeviceId. Then every caller switches to Settings, and Settings2 can probably go. I prefer this to keeping Settings2 as a thin alias, because an alias keeps the confusing second name around. In this file, only the import and the four call sites change.

The behaviour has to match what callers rely on. getPrefs opens the package's "_preferences" file and remembers it, so the context-free scene getters read the last opened preferences. Before any getPrefs call they fall back to the defaults: scaling off, and the display's shorter and longer sides. showError and showToast still have to run on the main thread, which the RxHelper.runOnUiThread wrappers here already ensure. The existing tests should keep passing once switched to Settings. DataShareTest should still import with the terms accepted, and BuiltinScenesTest should still scale scenes to 960x1600 and go back to the defaults after its preferences are cleared. The callers I haven't touched yet still need a search for any remaining Settings2 reference.